Several UI lambdas and callbacks type their state holders as MutableState2, which lives in an unclear local package (composeruntime or runtime), and not as Compose's own MutableState. Switch them all to androidx.compose.runtime.MutableState, so the code agrees with what Compose passes in and is easier to read.

In OrderProductCardLambda, case 0 casts the holder to MutableState2, reads getValue() when the click happens, and passes the int with the item string to the captured Function2. The only thing MutableState2 adds is an import from a local package named composeruntime. Other files import a runtime.MutableState2, and some use obscure types such as C0.n0_2 for the same thing. I want one consistent type, so I import androidx.compose.runtime.MutableState and cast to that. Keeping a local alias would still leave several names for one concept.

The behaviour has to stay exactly as it is. getValue() is still called at click time, and the result is still treated as a Number and converted with intValue(). Each file that imports MutableState2 or its aliases has to switch in the same pass: the toggle actions, ScrollDeltaHandler, LocationEnabledCheck (which also moves State over), and the rest. Once nothing uses the old class, it can probably be deleted. A test should pass a MutableState<Int>, change its value after the lambda is built, run case 0, and check that the Function2 receives the updated value.